The library scan test writes songs that last only a fraction of a second: ten full-rate MPEG-1 frames. The simulated phone's media player now takes a song's play time from the file's own frames, and the player tests now reuse this song writer instead of declaring a length. So the written songs need a realistic play time of about three minutes while the files stay small.

Right now writeSong writes an ID3v2.3 tag with TIT2/TPE1/TALB and then ten MPEG-1 Layer III frames of 417 bytes, at 128 kbit/s and 44.1 kHz. That comes to well under a second. It was enough while the test only cared that the scan found the tags. But the Device setup now hands ShadowMediaPlayer a duration computed by MediaProviderStub.readMp3 from the file. MainViewPlayerTest also calls writeSong in place of registering 180000 ms by hand. So the frames themselves have to add up to three minutes. Three minutes of the current 128 kbit/s frames would be megabytes per song, written again for every test. Instead I pick the cheapest valid frame: MPEG 2.5 Layer III at 8 kbit/s and 8 kHz. Each frame is then 72 bytes and lasts 72 ms, so 2500 frames make exactly 180 s in about 180 KB. The header bytes become 0xff 0xe3 0x18, with no CRC and no padding, so every frame has the same size and a frame-walking reader stays exact.

I still need to check that readMp3 handles the MPEG 2.5 version bits, the 8 kHz sample rate and 576 samples per frame. If it doesn't, the reported length will be wrong or missing. The class Javadoc and writeSong's comment should also describe the songs as small three-minute files. A test should pin down that a written song reports a play time of 180000 ms, both through the scan and through the media player.